The game brief screen crashes when the server returns a "rule" field that is not a valid JSON array of rules, because the Gson parse error goes uncaught. A malformed or unexpected rule payload should be tolerated. The screen should stay up, the loading indicator should still be cleared, and the app should not crash.

Today the response handler reads jsonObject.getString("rule") and hands it to gson.fromJson with a TypeToken for ArrayList<GameRule>, then calls showRules(). The surrounding try only catches org.json's JSONException, with a finally that calls hideLoading(). Gson reports bad input with JsonSyntaxException, which is unchecked and unrelated to JSONException. If "rule" holds an object, a plain string, or broken JSON, that exception slips past the catch, hideLoading() still runs in the finally, and the exception then propagates out of the callback.

I'll add a second catch for JsonSyntaxException next to the existing one. It logs the stack trace and skips showRules(). I'll update the comment so it says non-array input is handled below. I'm not catching RuntimeException broadly, because that would also hide real bugs in showRules(). A test should feed a non-array "rule" and check that nothing throws, rules stay unshown, and hideLoading() runs. A valid array should still render.